The text-drawing code in SuccessTextState's draw method reads poorly. A temporary is named t1, and there are redundant (float) casts on the ellipsize width and on the two canvas translate offsets. Sibling states such as TextState and LabelTextState have the same pattern. The code should read cleanly, with a descriptive name and no needless casts, while rendering stays the same.

Right now draw builds the layout lazily when it is null and the text is non-empty. It ellipsizes the text to the button width with an end ellipsis and keeps the result in a local named t1, which says nothing about what it holds. It then builds a centred StaticLayout from it. It also casts int values to float in three places: the width passed to TextUtils.ellipsize and the two offsets passed to canvas.translate. Java widens int to float on its own, so these casts are noise. I want to rename t1 to ellipsized and drop the casts.

This is a cleanup only. The negation of offset still happens in int before the widening, which gives the same value as before, so the translate is still undone exactly. I am making the same edit in TextState and LabelTextState so the three stay consistent. No behaviour changes, so existing rendering checks are enough. Any test should still confirm the vertical centring offset and that the canvas translation returns to zero.